In the EIS measurement setup pane, an existing frequency-sweep setup can be reopened by double-clicking it in the tree. Pressing Ok then adds another sweep to the setup instead of replacing the one being edited, so every edit makes the setup longer. Editing a setup should leave it holding exactly the sweep that was confirmed, with no leftovers from earlier edits, because otherwise the measurement that runs is not the one the user configured.

When `configure` is given a setup, `await()` in the EIS configuration pane controller reuses that object. It only creates a new `MeasurementSetup_FrequencySweep` named "setup" when `setup` is null. After reading the frequencies, step count, scale and amplitude, it calls `addBlock`, which appends. The comment there even says that each OK adds another block rather than replacing the earlier one. So reopening a setup and confirming it piles a second sweep on top of the first.

I plan to call `clearBlocks()` on the sweep just before `addBlock`. I will keep reusing the object and not build a fresh setup on every OK, because the tree node probably holds this same instance. Swapping it out would leave the tree pointing at a stale object or would need extra plumbing to replace the node. For a brand-new setup the clear has nothing to remove, so that path behaves as before. The channel selection is set again after the block, which still fits an edit. The comment needs rewording to say that OK replaces the block.

For the test, I extend the existing linear-scale case. After the first Ok it reads the selected row's bounds on the EDT and double-clicks that row with a synthetic `MOUSE_CLICKED` event whose click count is 2. I dispatch the event with `SwingUtilities.invokeLater`, because the dialog it opens is probably modal and would otherwise block the call. The test then waits for "Setup Configuration", presses Ok in the JavaFX scene, waits for the window to close, and asserts that `getBlockCount()` on the same setup object is 4.